The dialog tests that seed a closed cash count, and several sibling screen tests, hard-code the date '12/12/2026' in their fixture rows. Screens that filter or label records by the current day then see data from a different day, so the outcome depends on when the suite runs. The fixtures should be dated on whatever day the tests run, so the suite passes any day.

In AutorizarEmpleadoGerenteTest the setup clears old rows with borrar(), creates a manager and a cashier in usuario, then inserts a closed conteo (996031) and its conteo_cierre. Both rows carry the fixed string '12/12/2026' in con_fecha and cc_fecha. Whatever code looks up the closed count to void it probably matches on today's date. If so, the fixture only lines up on that single day, and on other days the lookup may find nothing and the test fails.

I'll build a static HOY string from the clock with SimpleDateFormat("dd/MM/yyyy") and use it in place of the literal. I'm keeping the dd/MM/yyyy form so it matches how the existing rows are written. The same fix goes into the sibling tests: FormListadoConteosCerradosTest, FormMostrarPagareGeneralTest, FormMostrarCreditosTest, FormImpDocumentoCreditoFicticioGeneralTest, FormPanelAdministrativoPrincipalTest and FormAprobacionDesistirTest. Those also gain a borrar() call at the start of setup, so leftover rows from an earlier run can't collide. The future due dates in 2027 stay as they are, because they only need to lie ahead. A run that crosses midnight is an unlikely edge case I accept. The test should still show that only the manager's login lets the voiding through.